When the compass rose screen shows the mini contact card for each active direction, the card's mark is chosen with bare integers: 2 for top, 1 for right, 3 for bottom, 4 for left and 0 for none. Nobody reading the screen can tell which action each direction maps to without looking elsewhere, and the numbers are easy to get wrong or mix up. The screen should state plainly that top means call, right SMS, bottom WhatsApp, left Gmail, and the neutral state shows no mark. Behaviour must not change.

In the state switch of CompassRoseScreen, each full-direction case calls showMiniContact with a literal number and the current contact, then moves the compass: markTop, markRight, markBot or markLeft. The neutral case sets padding on compassRoseView and calls showMiniContact with 0. The numbers carry meaning (which action mark the mini card shows), but that meaning is only in the code that reads them. The comments say only "Show current contact mini version", so the mapping from direction to action is invisible here.

The mini card's mark is drawn by MarkView, so I'm using MarkView.CALL, SMS, WAPP, GMAIL and NONE in place of 2, 1, 3, 4 and 0, and importing com.garravo.dialer.ui.views.MarkView. An enum or a constants class local to this screen would be an alternative. But keeping the names next to the view that interprets them gives one source of truth, and showMiniContact's int parameter can stay as it is. Before switching, I still need to check that those MarkView constants exist with exactly those values: CALL 2, SMS 1, WAPP 3, GMAIL 4, NONE 0. If any value differs, the card would quietly show the wrong icon. The other callers of showMiniContact, and anything else passing raw mark numbers, probably deserve the same treatment, but that can be checked separately.

Since this is a pure renaming of values, a test should pin down that each state (STATE_FULL_TOP, RIGHT, BOT, LEFT and the default) still passes the same integer to showMiniContact as before. It should also confirm the matching compassRoseView mark call is unchanged.